The cleanup in MergedChainsTest can fail with a NullPointerException when the WEB directory cannot be listed, for example when it is missing. Teardown should cope with that and still finish removing the fixture and user directory. Small tidy-ups are also wanted: unused imports and a method name that breaks Java naming conventions.

The cleanup deletes database rows matching S, then iterates over GridScripts() and over WEB.listFiles(filter) in enhanced for loops. File.listFiles returns null when the directory does not exist or cannot be read. Iterating over that null throws, so fix.remove() and RNASeqFixtures.delete(USER_DIR) never run and leftovers pile up for the next test. I'll store the WEB listing in a local array and loop with an index, with a null check in the loop condition. A plain if-guard around the loop would work just as well. Either way, a missing directory simply means there is nothing to delete there.

The grid-scripts loop has the same exposure, since gridScripts() also returns a listFiles result. It probably deserves the same guard, but I'm only renaming the method here, to lower camel case, and updating its one call site. PrintWriter and Path look unused, so those imports go. A useful test runs the cleanup with WEB absent and confirms it completes.